When poster groups are saved to the cache, each group's child posters do not come back as usable data. Their id, full-size URL, small URL and type name are lost, so the cached poster lists are incomplete. Cached child posters should keep those fields.

Right now, each group entity becomes a JSONObject holding image_type_name, childPosterList and isExpand, and that object goes into a jsonArray. The problem is childPosterList. It is probably a Java list of PosterImageEntity, and passing it straight to obj.put stores the list object rather than a JSONArray of field-level JSON. org.json either wraps it reflectively or falls back to toString(). Either way, the children probably don't serialize to something the read side can parse back into image_id, image_url, image_url_small and image_type_name.

I'll build an explicit JSONArray and write one JSONObject per child with exactly those four fields. This avoids relying on reflective bean wrapping, which depends on getters that this entity probably lacks. If childPosterList is null, the loop throws. The surrounding catch (Exception e) probably drops that whole entry, so I should check whether null is possible. The deserializing side still needs a look to confirm it reads the same keys. A test should round-trip a group with several children and assert that all four fields survive.